On PIC32MK parts, the I2S baud rate multiplier is not calculated automatically when the custom multiplier field is empty, even though custom multiplier use is off. Changing the I2S baud rate should recompute the multiplier whenever the custom value is not in use, whether or not that field is filled in.

In the MKClockModel I2S block, the code reads the baud rate, the multiplier and the custom multiplier strings, plus whether the custom MCLK is used. It goes on only if all three strings are non-empty. So an empty custom multiplier stops the automatic path too, even though that path never reads it when useCustomMCLK is false. The fix is to require the custom string only when useCustomMCLK is true. The baud rate and multiplier strings stay mandatory. I keep one combined guard rather than splitting the check into the two branches, because the branches inside already test useCustomMCLK and the change stays small.

A test should open a PIC32MK1024GPE100 with the custom multiplier off and empty. It should set the baud rate to 192000 and expect the multiplier to become 64, since 256× and 128× exceed the 24 MHz generator. Then it sets a custom value of 256 with the baud rate back at 48000 and expects 256.